The interface that a diversion method works against is called `Basin3`, a name that says nothing about its role. It describes an element that splits its inflow, flow and sediment, between downstream and a diverted branch. Readers of the diversion, water-quality and basin-model code can't tell what the type means. It should carry a name that states that role.

`DiversionMethod` keeps a `Basin3` in its `basin` field. It takes one in both constructors and hands it back from `getBasin()`. Yet the interface's own comment describes an element that divides its inflow in two, exposing inflow and diverted series and sediment loads. `Diversion` implements it, and `BasinModel` casts to it to reach the outflow-link and additional constituents. The name is simply opaque. I am renaming the interface to `DiversionElement`. I considered typing these places directly against `Diversion`, but that would tie every diversion method and the water-quality step to one concrete class. Keeping an interface preserves that separation.

This is a pure rename with no behaviour change. Every use has to follow: the imports and signatures in this class, `EfficiencyDiversionMethod`'s constructors, `WaterQualityRun`'s constructor and cast, the `implements` clause on `Diversion`, and the `instanceof` and casts in `BasinModel`. Any remaining reference to `Basin3` elsewhere will fail to compile, so a full build is the real check. Existing diversion and water-quality tests should pass unchanged.